The asset-backed model renderer is out of step with the other named model renderers. It still builds on the old solid base class, fetches and unloads its model through the general `AssetDisposer.manager`, and clears its state through the old helper. Sibling classes such as `ModelAsset` already go through the named-render base and the secondary asset manager. The renderer should load and release named models from that same manager, with the same base and cleanup behaviour. Otherwise a model loaded by one class may be counted or unloaded in a different manager than the one that holds it.

Today `AssetModelRenderer` extends `Solid`. When `name` is set and no `builtModel` is held, it gets the model with `AssetDisposer.manager.get(name, BuiltModel.class)` and casts it to `GdxBuiltModel`. It then wraps the result in a new `SceneModelInstance`. On unload it checks `AssetDisposer.manager.getReferenceCount(name) > 0` before calling `unload`, logs any `GdxRuntimeException`, and then calls `clearState()`. `unloadAsset(String)` follows the same pattern with its own log tag. `ModelAsset` already extends `NamedRender` and reads from `AssetDisposer.secondaryAssets`, so the two classes probably disagree about which manager owns a named model's reference count.

I will switch the base class to `NamedRender` and route every `get`, `getReferenceCount` and `unload` through `secondaryAssets`. That way named models go through the one manager that `ModelAsset` uses. The cleanup call becomes `unloadAll()`, which I expect to be the equivalent reset on the new base. I still need to check that it clears `builtModel` and `instance` the way `clearState()` did. The field names already match the new base's `builtModel` and `instance`, so little else in this file should move. I also still need to check whether anything else calls `AssetDisposer.manager` or `clearState` and needs the same treatment.

The existing guards and behaviour should stay as they are:
- A null `name` skips loading and unloading.
- Unloading happens only while the reference count is above zero.
- Errors are logged, not thrown.
- State is reset even when unloading fails.
- A missing asset still makes the cast receive null.

A test should cover these cases:
- Load a model into `secondaryAssets` under a key and refresh the renderer.
- Confirm it picks up that model.
- Unload it and check that the reference count drops and the state is cleared.
- Check that calling `unloadAsset` with null or an already-unloaded name does nothing and does not throw.